The fragment tests for the calendar and the ranking each keep their own private copy of the same small helper, which reads the text of a TextView inside a bound list row. Duplicated test plumbing drifts over time and makes new row assertions tedious to write. I want one shared way for screen tests to read a row's text, with both existing tests using it and with every assertion checking exactly what it checks today.

Right now CalendarFragmentTest and RankingFragmentTest each declare a private static text(RecyclerView.ViewHolder, int). It does findViewById on row.itemView, casts the result to TextView and returns getText().toString(). Both tests import android.widget.TextView only for that helper. The two copies are identical, so the fix is to move the helper into the shared Games test utility, which both tests already call for newGame and tearDown.

I am choosing the parameter type on purpose. If the shared version takes a View root instead of a ViewHolder, it is useful beyond recycler rows, for example on a fragment's own view. Callers then pass row.itemView explicitly. Games needs imports for android.view.View and android.widget.TextView, plus a short doc comment saying root can be a list row's itemView. The helper keeps the unchecked cast, so a wrong id still fails loudly with a null pointer or a class-cast error, the same as before.

In both tests I delete the private helper and the now-unused TextView import, then rewrite each call as Games.text(row.itemView, id). The calendar test checks name, participants, place, winner points and prize. The ranking test checks rank, name and points. No assertion's expected value changes, so the tests should pass exactly as they did. Any other screen tests with similar local helpers probably deserve a look later.